The login method names in the login screens are the wrong way round. The method called loginByEmail handles input that is not a valid email, and loginByPassword handles real email addresses. This makes the two login paths easy to mix up. The names should say which kind of input each path takes: an account name or an email. Login behaviour must stay the same.

In UserLoginActivity, the submit handler checks AppUtils.isValidEmail on the user name. If the check fails, it calls the private loginByEmail, which goes through userApi.refreshUser with UserInfoLoginResultCallback. If the check passes, it calls the public loginByPassword, which goes through userApi.fetchUserInfo with ApiLoginResultCallback. So the "email" method never gets an email, and the "password" method is the real email path. I'll rename the public method to loginByEmail and the private one to loginByAccount, and rename its parameter to account. The bodies, toast texts, APIs and callbacks stay exactly as they are. That keeps the change a pure rename. Swapping the branch condition instead would change behaviour.

UserLoginModeSelectActivity has the same mislabel. Its loginWithEmail takes the invalid-email input and passes a ThirdPartyLoginCallback, so that becomes loginWithAccount and AccountLoginCallback, and its comment gets updated. loginByPassword was public, so any outside callers probably need a look. A test should check that a non-email user name reaches refreshUser and a valid email reaches fetchUserInfo.